The sku filter repository still builds its service through ApiClientFactory and SkuApi. The networking layer is moving to RetrofitManager and WikiApi, and safeApiCall's error-message parameter has been renamed. The sku filter fetch should move to the new setup too, so it compiles and stays consistent with the other mall repositories.

Today SkuFilterRepository.getSkuFilter wraps a call to ApiClientFactory.createService(SkuApi::class.java).getSkuFilter(spuId, type) in executeResponse. It passes that to safeApiCall along with the fallback message 获取失败, using a named argument called error. SpuDetailRepository is moving to RetrofitManager and WikiApi in the same effort, so this file should follow. On WikiApi the equivalent endpoint is probably named getSkuList, taking the same spuId and type. I need to check that it returns the same response type so executeResponse and the SkuFilter result still line up. Here safeApiCall's message is passed by name, so the rename to errorMessage breaks it. SpuDetailRepository passes its message by position, so the rename does not affect it.

I keep the message text 获取失败 and the signature of getSkuFilter unchanged. SkuFilterViewModel still calls it, now from loadSkuFilter with the new handleApiData and handleError paths. Any remaining callers of the old viewmodel method name still need a look. A test should check that a successful response reaches skuFilterData and that a failure reports 获取失败.